The BC page module, including BCListDialog, its page view model and the shared helper, no longer compiles against the updated MultiType library and the newer versions of our dialog and ad-request modules. The library dropped ItemViewBinder, and sibling APIs also changed shape. These include the item-register listener, the block enable check, nullable request callbacks, and the click and dialog listeners. The module needs to build again and keep its behaviour: the same binders, the same filtering of enabled blocks, and the same click routing. This matters because the app cannot ship while this module fails to compile.

Today BCListDialog and the view model type their extension hooks, moreViewDelegate and moreClassLinker, against MultiType's ItemViewBinder. The dialog builds its list config with a SAM-lambda OnItemRegisterListener, and it filters blocks through the isEnableType property. After the dependency bump, ItemViewBinder is gone in favour of ItemViewDelegate. OnItemRegisterListener is probably now a plain Kotlin interface, so the lambda conversion no longer works. isEnableType is now a function, not a property. None of this changes behaviour; it is only the compile surface.

I'll swap the hook types to ItemViewDelegate everywhere rather than adding a compatibility alias. The helper's registerBCPageCommonViewBinder and the top-level createBlockAdapter take those same function types, so they must agree. Subclasses overriding these open methods will also need their signatures updated, and that still needs a look. For the listener I'll write an explicit object implementing onItemRegister and forwarding to itemRegister. The enable check becomes a call, both in the dialog's ad filter and in the view model's loop. The view model's layoutType 3 placeholder logic stays keyed on index 0. In the helper, the request callbacks become nullable to match AdRequests. The page config moves to assigning a PageClickListener. SimpleDialogListener comes from its new package and is now a class, so it needs a constructor call.

For testing, I want a build that compiles. I also want checks that only enabled blocks reach the dialog list, that the default class linker still returns LinearAdBlockViewBinder, and that a dialog without a pageId still makes no request.